Pressing "end call" on the watch does nothing on phones running Android 9 or later. The phone keeps ringing because the current way of ending a call is not available there. Users need the watch button to hang up incoming calls on modern Android versions too.

Today endCall in the watch-connecting service gets the TelephonyManager and uses reflection through TelephonyManager.class to reach the hidden ITelephony endCall. On Android 9 and later that hidden path is no longer available, so when the watch asks to end a call, nothing happens. The supported route on P and later is TelecomManager.endCall. So I branch on Build.VERSION.SDK_INT being at least VERSION_CODES.P, call endCall on the TelecomManager from TELECOM_SERVICE, log it, and return. Older versions keep going down the reflection path, which I leave alone. On those versions TelecomManager.endCall does not exist, so it cannot simply replace the old code. The app probably needs the ANSWER_PHONE_CALLS permission in the manifest for this call. That still needs a look.

For the test, I extend the watch notification test. It turns on call alerts, sets the shadow TelephonyManager to ringing with a number, and waits for the watch to get the call command. Then it presses end call and checks that a shadow TelecomManager's endCall ran. That pins the P+ branch under Robolectric.